The order-accept routine reports its analytics events ("Order Accepted", "Order Accepted Failure", "Order Accepted Invalid Rider Id", "INVALID_ORDERDATA") through a helper called `b` with the single-letter methods `F` and `G`. From a call site it is hard to tell what these do, or which one to use. I want this file to log through the readable analytics entry point that the rest of the hyperlocal flow is moving to. Event names, parameters and when each event fires must stay exactly as they are, so the dashboards keep working.

Right now acceptCallRoutine logs in four places. On Result.Error it calls `b.F("Order Accepted Failure", orderAcceptedEventParams)`. In the invalid-rider-id branch it calls `b.F` with the same params. When orderDisplayDataVal is null it calls `b.G("INVALID_ORDERDATA")` with no params. On the normal success path it calls `b.F("Order Accepted", ...)`. The only import this file has for this is `com.microsoft.clarity.ri.b`, and from the method name alone it is unclear which variant takes params.

The reject, deliver, not-delivered, call-masking, order-list and milk-run screens are all moving to `Analytics.logEvent` at the same time. In those places the name-only calls become `logEvent(name)`, the `F` name-plus-params calls become `logEvent(name, params)` (the milk-run `C` call becomes `trackEvent(name, params)` instead), and the three-argument flagged calls become `logEvent(name, params, true)`. I follow the same mapping here. That keeps every event name string and every params map identical, so the only thing that changes is which entry point the calls go through. None of the four call sites here uses anything else from `b`, so I can replace the import entirely. Other files that still call methods such as `b.E` keep their `b` import for now.

I am not touching the control flow. The null-orderDisplayData branch still logs the bare name, and the rider-preferences decrement and the refresh post keep their current order relative to the log call. A test should trigger each branch (error, invalid rider id, success with and without display data) against a fake analytics sink. It should assert the exact event name, that the params map is the one passed in, and that each event fires exactly once.